When a user deletes several cars quickly on the profile screen, before earlier delete requests finish, the wrong rows can be removed from the list. Only the most recent request's row view and position are remembered, so an earlier reply acts on the last-tapped row. Each delete reply should remove the row it was actually started for, whatever order the replies come back in.

Right now delCar stores the row view and position in the presenter's shared fields and hands the single carDeleteCallBack to the one carDeleteInteractor. When two deletes overlap, the second call overwrites view and position before the first reply arrives, and the success handler removes the wrong row. Going by the new comment, the interactor probably also keeps only its latest callback, so reusing it for concurrent requests is unreliable too; that still needs a check in CarDeleteInteractor.

I plan to make fcarview and fposition final and capture them in a per-request anonymous CarDeleteCallBack. On success it restores view and position to that request's values, then delegates to the existing carDeleteCallBack. That keeps the existing removal logic, which reads the fields, without rewriting it to take parameters. Errors just delegate. Each request gets its own CarDeleteInteractor built from carDeleteInteractor.dataCall, so callbacks don't overwrite each other. I still set the fields up front in case anything reads them early. A test should start two deletes, complete them in reverse order, and confirm each removes its own row.